The common module no longer compiles against the reorganised resource-id classes. Files still import ResourceIds from old packages such as common, res, ui and dialog. Some binding field names are also out of date with the layouts. The pay-failed guide dialog has both problems. It needs to build again, with the re-pay button and the looping avatar strip working as before: the loop starts after a delay and stops when the popup is dismissed.

PayFailedGuideDialog imports ResourceIds from the bare common package. Elsewhere in the module the same id holders now live under app.common (layout and view ids) and app.res (drawables, styleables, anims). So that import has to move to app.common.ResourceIds like its siblings. The dialog also reaches into DialogPayFailedGuideBinding through btn and avatar. The generated binding probably now exposes those views as tvBtn and viewAvatar, which suggests the layout ids were renamed to tvBtn and viewAvatar. I still need to confirm that against the layout. I'm renaming the references and leaving the behaviour alone. The throttled click still invokes rePayCallback and then dismisses. An empty avatarList still skips setData entirely. startLoop still runs in a 1000 ms postDelayed. onDismiss still calls stopLoop.

I'm not adding aliases or keeping the old packages around. The rest of the module is being pointed at the new names in the same sweep, and a shim would just hide stale imports. One edge case is worth a look: dismissing before the delayed startLoop fires could still start the loop after stopLoop runs. That is existing behaviour and outside this rename. A test should at least inflate the dialog and confirm that the click dismisses and calls the callback, and that the avatar view receives the list only when it is non-empty.